RegistrationIntentService posts its "Error" result and its final result through a local LocalBroadcast wrapper. Other parts of the app use different wrappers for the same job. All local broadcasts should go through one shared mechanism, so that every sender and receiver agrees on a single in-process bus and intents are not lost.

Right now RegistrationIntentService imports localbroadcast.LocalBroadcast. It uses it in two places. One is when the token comes back null, where it sends an "Error" intent and returns. The other is after it builds resultIntent. Elsewhere the code is split. RegistrationResponseCallback imports app.broadcast.LocalBroadcast, ParkingRequestActivity imports broadcast.LocalBroadcast, and MultiCallback calls the unclear Q0.b_2.a(activity).c(...). If these wrappers each keep their own instance, a broadcast sent through one is probably never delivered to a receiver registered through another. The activities register for "finished" and "error", for example.

The fix I want is to move every caller onto androidx LocalBroadcastManager instead of picking one of the local wrappers. The AndroidX manager keeps one registry per application, and its getInstance/sendBroadcast calls have the same shape, so this is a drop-in swap. Behaviour stays the same: the same intent actions, the same early return. The build probably needs the androidx.localbroadcastmanager dependency, and that still needs a look. A test should check that an intent sent from this service reaches a receiver registered through LocalBroadcastManager.